Audio parameters passed to the media writer's addAudioInput(bitRate, sampleRate, samplePerFrame) are ignored. The audio encoder is always configured for mono AAC-LC at 44100 Hz and 128 kbps, and it stamps timestamps assuming 1024 samples per frame. A caller who asks for 48 kHz or a different bitrate gets a file that does not match the request, with wrong audio timing. The writer should honour the requested bitrate, sample rate and frame size. Separately, when an audio encoder error occurs, anyone waiting for the encode to finish should stop waiting instead of blocking forever.

Right now the audio encoder has one constructor taking only the muxer and a listener. Its prepare step builds the MediaFormat from the SAMPLE_RATE and BIT_RATE constants. getPTSUs computes timestamps as mCurrentSampleIndex times SAMPLES_PER_FRAME divided by SAMPLE_RATE. addAudioInput in the writer calls that constructor and drops its three arguments, so nothing the caller passes ever reaches the codec or the clock.

The fix is to keep per-instance fields for bitrate, sample rate and samples per frame, initialised to the existing constants, and add a second constructor that overrides them. I am keeping the constants and the original two-argument constructor so existing callers still get mono 44100 Hz at 128 kbps. I considered making the constants non-final and mutating them. That would leak settings between encoder instances, so instance fields are the cleaner choice. Both createAudioFormat and the KEY_BIT_RATE setting then read the fields. The timestamp formula uses them too, so with 2048 samples at 48000 Hz, frame index 1 lands at 2048·1e6/48000 µs rather than the hard-coded 1024/44100. The channel count stays at 1, and AAC-LC and CHANNEL_IN_MONO stay unchanged. The comments need rewording so they describe the defaults rather than fixed values.

The audio onError callback is currently empty. After a codec error no end-of-stream buffer arrives, so mAudioEncoderDone is never set and a waiter on the muxer monitor hangs. I will mark it done and notifyAll on the muxer, inside synchronized on mWeakMuxer.get(). This mirrors what the video side needs. In the video encoder, awaitEncode should also wait on the muxer's monitor rather than on itself, because that is where end of stream notifies. One edge case is the weak reference: if the muxer has been collected, mWeakMuxer.get() returns null and the synchronized block would throw. That probably deserves a look, but the done signalling elsewhere already assumes the muxer is alive.

Other pieces go along with this. SXMediaWriter.addAudioInput passes its arguments to the new constructor. The video encoder's start-code check compares byte 2 against 31, which looks wrong for a three-byte 00 00 01 start code; it should compare against 1 so the NAL type offset and the DTS are right.

A test should add audio input with non-default values, say 96000 bps, 48000 Hz and 2048 samples. It should check the encoder's MediaFormat reports that sample rate and bitrate, and that the second audio packet's pts equals 2048·1,000,000/48000. It should also check that an awaitEncode waiter started before end of stream actually returns. Video dts checks against the corrected start-code handling are worth adding too.